The fragment's error and empty-state delegate can show only a line of text, which may be tappable to retry. Some screens, such as the new booking service chooser, need an empty state with an illustration above the text and no retry action. Screens should be able to build the delegate with an image, a text and an explicit "no button" choice.

Today FragmentRetryOnErrorDelegate takes the fragment, a container, an error Text and optional onRetry and onLongClick callbacks. When it shows, it builds a centred TextView holding the resolved text and wires the click listeners. It has no way to show a picture. I want a secondary constructor that takes an Image, the errorText and a Button argument. It delegates to the primary constructor with no callbacks, so the view has no retry or long-click action, and it stores the image in a private nullable field. I could add an image parameter to the primary constructor instead, but a separate constructor keeps existing call sites unchanged. A sealed Button with only None makes the "no action" intent explicit at the call site. It also leaves room for real button variants later without another signature change.

To render the image I set it as the TextView's top compound drawable, resolved against the view's context. A null image leaves the current text-only look as it was. Tests should check that the image appears above the text and that clicking does nothing in this mode.